The extendable message that many lite extensions hang off is called HostMessage. The name says nothing about its job as the container for extension fields, so call sites read poorly. Rename it to a clearer name and update every reference so the project still builds.

In MusicVisualHeaderPresenter, when bit 0x800 of header.flags is set, the code reads header.menu as a HostMessage. It falls back to the default instance when the field is null. It then checks that message against the requestEnvelope extension with verifyExtensionContainingType. Many extension declarations across the project use the same type's DEFAULT_INSTANCE as their containing type. These include CacheRequest2, ListItemProtos, FontExtensions, ActionExtension and WebViewExtensions. The type really serves as the shared extension container, and the current name hides that.

I'll rename the type to ExtensionContainer and keep the behaviour identical. Here that means the local's declared type and the null fallback change, and the flag check and extension lookup stay the same. The type of the header's menu field probably also needs updating, since the assignment has to compile. Comments that still say HostMessage should probably be reviewed too. Existing tests around extension lookup on the menu should keep passing unchanged. The field numbers and serialized data are not touched.